The labor-demolish dialog's OK button still uses the old frame-state demolish call, keyed by the building's `tag`, and the old button-sizing call. The other command senders have moved to the reworked interfaces keyed by `aid`. This button should send exactly the same demolish request as the main demolish menu and stay the same size as its Cancel partner.

Today `LaborDemolishOkItem` sizes itself with `setMinSize(16, 70)`. On click, when the guard passes, it moves the camera to the packed key, then calls `frameState.demolish(target.tag)`. It dismisses the owner dialog either way. Elsewhere, `DemolishMenu` now sends its demolish branch (index 1) through `onShortCommandB(building.aid)`. `LaborDemolishCancelItem` and `LevelFinishMenu` size buttons with `setCellSizeAndGap`. So this button is probably the one left on the old names, and it keys by `tag` where the others use `aid`.

I'll take the same route as `DemolishMenu`, `onShortCommandB(target.aid)`, rather than keeping a separate demolish wrapper. That way both demolish entry points send an identical request for the same building. Sizing becomes `setCellSizeAndGap(16, 70)` with the same arguments as Cancel, so the pair still lines up. The camera move and the unconditional `dismiss()` stay as they are. A test should check that clicking OK sends the same command and id as `DemolishMenu` index 1 for one building. It should also check that the dialog still closes when no demolish is sent.